Many callback adapters filter RxJava streams through a project-local ItemPredicate interface instead of RxJava's own Predicate. Because of this they cannot be handed straight to RxJava filter operators. DelegatingCallback and the related adapters should implement the standard RxJava predicate directly.

DelegatingCallback is one class that serves many small callbacks, with kind choosing the delegate and the branch. Its predicate role comes from ItemPredicate, a project-local interface, while sibling adapters already use io.reactivex.functions.Function for their mapping role. A filter lambda from these classes therefore has a type that RxJava operators do not know. I could bridge ItemPredicate to Predicate with an extra wrapper or have it extend Predicate. Pointing every implementor at io.reactivex.functions.Predicate instead is simpler and leaves one fewer type to carry. The test method already sits on these classes, so its body probably needs no edit. I still need to check that its signature, including the throws clause, fits RxJava's interface.

The swap has to land everywhere ItemPredicate appears. That covers the many adapters, CreatedLifecycleFilter, ChunkedList.ElementPredicate, the predicate field in FilteredObservable2.FilterObserver, and the anonymous class in ToggleViewModel. Each file gets an import of io.reactivex.functions.Predicate. Any caller that still declares ItemPredicate needs a look. A test should pass a DelegatingCallback of a predicate kind to an Observable filter and check that the right items get through.